ExecutionMode refers to helper types that do not resolve, such as EnumEntriesFactory and DefaultConstructorMarker5. Related enums use inconsistent factory names for the same thing. The file should compile against the real Kotlin runtime classes, matching the other enums, without changing the constants or their string values.

Right now ExecutionMode builds its $ENTRIES field by calling EnumEntriesFactory.enumEntries(values()). Its nested Companion constructor takes a DefaultConstructorMarker5 parameter. Neither name resolves to anything the Kotlin runtime provides. Other enums in the project point at the same missing helpers under different method names, such as create, entriesOf and of. So the cause is one underlying gap: the code should use kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker.

I am importing those real classes and calling EnumEntriesKt.enumEntries(values()). I am not adding local shim classes with the odd names, because a shim would keep the inconsistency alive. The four constants, their lowercase attribute values and the marker-taking Companion constructor stay as they are. The other enums and classes need the same substitution, including ObjectsUtil.areEqual becoming Intrinsics.areEqual wherever it appears. A test should check that the entries match values() in declaration order, and that each attributeValue is unchanged.